The second SIP form binding class no longer lines up with the SIP add-more layout it is meant to drive. It inherits from the other SIP form binding, which now sits on the add-more layout's base binding, and it still refers to two fields, `units` and `amount`, that that base probably no longer declares. The class should sit directly on the add-more layout's own binding. Its balance and amount fields should keep clearing their tags, receiving click callbacks and showing the capital and available balances exactly as today, so the SIP form keeps building and behaving the same.

Today SipFormBinding2 extends SipFormBinding and works on the inherited views `units` and `amount`. It clears their tags when it is built. It attaches mCallback3 to `units` and mCallback1 to `amount`. In executeBindings it calls CommonTransactionField.setBalance on `units` with viewModelCapital under mask 0x60080, and on `amount` with viewModelAvailable under mask 0x60100. SipFormBinding has just moved off WithdrawFormBinding and onto FragmentNewInvestorSipAddMoreBinding. The old field names came through the old chain, so they probably no longer resolve. The add-more base probably names these views balanceField and amountField instead.

One option is to keep inheriting from SipFormBinding and let the new names come through it. But SipFormBinding2 is its own binding for the same layout. It has its own callbacks and its own executeBindings, and it has no need for SipFormBinding's constructor work or listener fields. So I will make it extend FragmentNewInvestorSipAddMoreBinding directly, next to SipFormBinding rather than under it. Its constructor and bindings-array handling still need a check against that base's constructor signature, and so does every other field reference in the class, in case other views were renamed too. The class and callback comments should use the new field names as well.

The mapping has to stay exactly as it is now. The view that was `units` becomes balanceField and still gets mCallback3 and the capital balance. The view that was `amount` becomes amountField and still gets mCallback1 and the available balance. It looks odd that the field called amountField shows the "available" value. Whether that is right needs confirming against the layout, but it is outside this change and I will not reorder it here. The dirty-flag masks, the rest of the click switch (positions 1 to 10 going to sipFund and 11 to 13 to sipPlan), and the null-presenter no-op all stay untouched.

A test should inflate the add-more layout through this binding and check three things. First, the tags on balanceField and amountField are cleared. Second, a click on amountField reaches sipFund through position 1, and a click on balanceField reaches it through position 3. Third, with sipFund null, those clicks do nothing. After setting a view model, it should also check that balanceField shows the capital value and amountField shows the available value.